The playlist manager service spells out the full support-library package name every time it refers to the local broadcast manager, both in the field declaration and in onCreate. This makes the code noisy and inconsistent with the file's other imported types. It should read cleanly, with no change in behavior.

Right now the broadcaster field in Audio445611_PlaylistManager is declared with the fully qualified android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance through that same long name. Every other Android type the class uses, such as Intent, SharedPreferences and Resources, comes in through the import block. Nothing about the behavior is wrong. The qualified name is just clutter, and it makes the field harder to scan than its neighbours.

The fix is to add an import for LocalBroadcastManager next to the other android imports and use the simple name at both places. I'd rather import it than leave it qualified, because no other class of that name seems to be in scope, so nothing is ambiguous. Still, I'll glance over the imports once to make sure there's no clash. Since this is purely about references, the service should compile and behave the same. No new test is needed beyond confirming that broadcasts still go out from onCreate onward.